The color filter popup has two faults. Confirming a selection crashes if the color list was never set. In the color list, rows that are not the last can lose their divider once they are scrolled and their views are reused. Confirming should work without a list, and dividers should show consistently.

In the confirm branch of the click handler, I loop over `items` to collect the names of the selected `ColorBean`s into a comma-joined string. There is no null check, so a confirm tap before any list is supplied probably throws. Wrapping the loop in a null guard means the result is simply an empty `strColor`. That seems better than setting `items` to an empty list somewhere else, because I can't be sure every path that assigns it does so.

In the adapter's bind, `holder.divice` is set to GONE only when `position == list.size() - 1`, and no branch restores it. A recycled holder that once showed the last row keeps its divider hidden when it is bound to any other position. Adding an else branch that sets it VISIBLE fixes this. A test should confirm with a null list and expect an empty string. It should also bind the last position and then a middle one to the same holder, and check that the divider is visible again.